Three faults in the venue list need fixing.

First, venues added to the list before it has ever loaded show up twice. An exclusion made from the long-press menu then leaves the list and its count wrong.

Second, when a row is reused for a venue that has no category icon, the previous venue's icon can still load into it.

Third, a service reply that arrives after the main screen and its list are gone must be ignored quietly.

I want each venue shown exactly once, the right icon (or none) in every row, and no crash from late replies.

In `VenuesListFragment`, the adapter is built on the same `ArrayList` that `venues` points to at creation time. `setVenues` and `clearVenues` later repoint `venues`, so the sharing ends after the first load. Before that load, the list is shared. When `addVenues` appends to `venues` and then also feeds the adapter through `add`, each venue probably lands in the one backing list twice. The adapter count then disagrees with `getNumOfVenues`, and an exclusion from the long-press dialog works on a list that no longer matches what is on screen.

Giving the adapter a list of its own, an empty `ArrayList`, removes the aliasing at the root. The other option is to special-case `addVenues` before the first load. I reject it because any other path that writes to `venues` while the lists are shared would still double up.

For the icons, `VenueListAdapter.getView` probably only calls into `ImageLoader` when the venue has an icon URL. A recycled `ImageView` then keeps the earlier venue's pending load, and that image can arrive later in the wrong row. The adapter needs to cancel any pending display task on the icon view when the new venue has no icon, so that `getLoadingUriForView` returns null.

For late replies, `MainActivity.CallbackHandler` must handle a message, such as what 102, when both the activity and the fragment it refers to are null, and do nothing with it. I'll check how the handler looks up its targets and guard each use.

The tests should pin these down as follows:
- A freshly launched fragment given the two venues near the station reports 2 both from `getNumOfVenues` and from the adapter count, and still reports 2 for each after the first dialog item is chosen on row 0.
- A row view built for venue 0, then reused for an added venue whose icon fields are null, ends with no loading URI on its category icon view.
- A handler built with two nulls handles message 102 without throwing.